The programme guide view has several small display and interaction bugs. Event titles and start times are sometimes cut too short or run past their cell, because truncation is not measured with the text style actually drawn. Channel names split over two lines lose or keep stray characters when the separator is longer than one character. Vertical scrolling goes one row past the last channel. If empty data arrives first, real data later does not scroll to the start. Taps near the start trigger an invisible reset button. All of these should behave correctly.

Right now the event cell drawing cuts the title and the start time text using mPaint.breakText, but the text is then drawn with mEventTitlePaint and mEventSubTitlePaint. Those paints probably have different text sizes or typefaces from mPaint, so the number of characters that "fit" is computed for the wrong font. That explains titles clipped early or spilling past rect.right. The fix is to measure each string with the paint that draws it. I prefer this to adjusting widths or adding padding, because only then does the measurement match what is drawn. The subtitle paint is already used for getTextBounds on startTimeText, so this keeps that block consistent.

For channel names, the first line ends at channelName.indexOf(separator), but the second line starts at that index plus one. That only works for a one-character separator. With anything longer, the tail of the separator leaks into the second line. Skipping separator.length() characters is the direct fix. This still depends on the separator being present. The surrounding branch probably checks that already, but I want to confirm so indexOf never returns -1 here.

In calculateMaxVerticalScroll, the content height is getTopFrom(epgData.getChannelCount()) + mChannelLayoutHeight. getTopFrom takes a row position, so passing the count gives the top of a row that doesn't exist, and adding a row height on top of that overshoots by a full row. The last real row is count - 1, which matches the comment that the content ends one row below the top of the last row. With zero channels this becomes getTopFrom(-1). That is probably a negative height, so the existing clamp sets the maximum to 0, which is acceptable. I'd still glance at getTopFrom for that input.

setEPGData marks isInitialDataSetDrawed as true after the first call no matter what was passed. If the first call has null or empty data, every later call takes the redraw-only path and never scrolls to the start. I'll only set the flag when epgData is non-null and hasData() is true, and update the javadoc to say it is the first call with data.

The reset button hit test runs before the channel and program checks, so taps inside its area are always swallowed, even when the view sits at the start position. I'll require the scroll to be more than a third of the width away from getXPositionStart() before the area counts. This probably mirrors the condition under which the button is drawn, and I need to check that the two thresholds agree exactly. Tests should pin down several things. The cut text length should match breakText from the drawing paint. A multi-character separator should yield a clean second line. Max scroll should equal the bottom of the last row minus the view height. Empty data followed by real data should still scroll to the start. A tap at the reset location near the start should reach the program or channel handler.